In the chat list adapter, the buffer that collects the message text with the video-link markup stripped out is named `sb2`. The name says nothing about what it holds, so the link-parsing code is harder to read than it needs to be. The buffer should get a name that says it holds the plain message text. Behaviour must stay exactly the same.

The code runs a matcher over the message looking for markup that carries a word and video info. For each match it records the link data in `videoLinks`, adjusts `lastOffset`, and calls appendReplacement with "$1", so only the word survives, along with the text between matches. Then appendTail finishes the buffer and its contents become `newMsg`, which feeds the SpannableString. The buffer holding that result is called `sb2`. The name hints at a first buffer that may not exist here, and it hides what the buffer really holds: the displayed text with the markup gone.

I'll rename it to `plainText` everywhere it appears: the declaration, appendReplacement, appendTail and toString. I'll keep StringBuffer rather than switch to StringBuilder, because appendReplacement has only accepted a StringBuilder since Java 9, which may not be guaranteed on this Android target. This is a local rename, so nothing outside the method needs to change. No new test is needed, though any existing span-offset tests should still pass unchanged.